The login presenter's "go back to linking" action, used for relinking an account or logging out after access is removed, is exposed under the misleading name `hideLoading`. Call sites in the PIN, 2FA and access-removed screens read as if they only dismiss a spinner. The action should have a name that says what it does, so these screens are easier to read and maintain.

Today the `AgendaView` interface declares `hideLoading`. `LoginPresenter` implements it: if the session is logged in, it posts `ForgotPinEvent` unless `accessRemoved` is set. Per its doc comment, the access-removed case ends in a logout, and the resulting `GoToLoginEvent` brings up the link screen. In `PinEntryFragment`, both the relink button and the positive button of the access-removed dialog call it, and `TwoFAEntryFragment`'s login text view does too. The name is probably left over from `BaseView`'s loading vocabulary and says nothing about the navigation it triggers.

I'm renaming the method to `backToLinking` in the interface and in `LoginPresenter`, updating the interface doc, and switching all three call sites. The behaviour doesn't change. Adding a second method alongside the old one would leave two names for one action, so a plain rename is cleaner. I still need to check whether any other view or test implements or calls `hideLoading` on `AgendaView`. A test should confirm that the relink button and the dialog button still reach the same presenter path.